In the relay dynamic detail screen, deleting a comment leaves the rows below it pointing at stale positions. Tapping a reply on a shifted comment opens the wrong comment's replies, and using the "more" menu to delete it acts on the wrong comment, or on one that no longer exists. Every click on a comment row should act on the comment it shows, even after earlier comments are removed.

The comment adapter captures the `position` argument of onBindViewHolder in its click handlers. It tags the item view, head, praise and reply recycler with that int, and the shared onClick casts the tag back to a position. The reply text listener and child-item listener pass the captured `position`, and the "more" handler does `mData.get(position)` even though it already reports `holder.getAdapterPosition()`. `removeItem` notifies a removal, so rows below it move without being rebound. The javadoc even says other rows keep their old tag positions until rebound. After a removal, row 1 still carries position 2.

Calling notifyDataSetChanged after every removal would paper over this, but it loses the removal animation that `removeItem` exists to provide. Instead I read `holder.getAdapterPosition()` at click time everywhere. I tag views with the holder rather than an int, and the shared onClick reads the position from it. The stale comment on `removeItem` goes away. The more icon still gets an int tag. I need to check that the onClick path doesn't depend on that.

The test removes item 0 earlier and child (0,0), then removes item 1 and waits for two rows. On the row now at position 1 it taps the first reply and expects the started activity's "position" extra to be 1. It then deletes through the more sheet and confirms that comment "6" is gone from the store while "5" remains.